The animation helpers in ViewAnimations load their enter, slide-in, exit and slide-out animations by hard-coded integer resource IDs instead of named resource references. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the wrong animation plays, or loading throws because the ID no longer exists. The helpers should refer to the panel enter, slide-in, exit and slide-out animations by name, so they keep resolving to the intended animation no matter how the resource table changes.

Right now showWithEnterAnimation, showWithSlideAnimation, hideWithExitAnimation and hideWithSlideAnimation each pass a literal integer to AnimationUtils.loadAnimation: 2130772050, 2130772051, 2130772054 and 2130772055. Nothing in the file says which animation each number means. The numbers only work while the generated R table happens to give those values to the panel animations. The next build that adds or reorders an anim resource could silently swap them or make them invalid. The cause is plain: resource lookups are bypassing R.

The fix is to import the app's R class, com.zalredor.drivingrecorder.R. Then I replace each literal with R.anim.panel_enter, R.anim.panel_slide_in, R.anim.panel_exit and R.anim.panel_slide_out. I'm matching each number to its name by the method's role, so I should confirm that those anim files exist and that each one fits its method. In particular, the exit and slide-out animations must really be the ones the hide methods expect. A lookup table from the old integers would keep the fragility, so named references are the only sound choice.

The listener logic stays the same: AnimationEndListener still toggles visibility, and hideView still controls whether the view becomes GONE or INVISIBLE. Other places carry the same kind of magic number. AppUtils uses a literal string ID for the market-failure toast and a raw flag for getPackageInfo, and PermissionRationaleHandler passes 1 where Toast.LENGTH_LONG is meant. Those belong in the same cleanup. A test should check that each helper's animation resource resolves to the named anim, and that calling each method on a real View starts an animation without throwing Resources.NotFoundException.